FunctionObserver declares its wrapped function through the Java-facing Function1 interface, with an explicit import of kotlin.jvm.functions.Function1. That is awkward to read and to build observers from in Kotlin. The function parameter should read as an ordinary Kotlin function type while equality and hashing keep their current behaviour.

Today FunctionObserver takes `function: Function1<Any?, Unit?>` and imports kotlin.jvm.functions.Function1 for it. It implements Observer<Any?> and FunctionAdapter. Its equals compares `this.function` against the other observer's `getFunctionDelegate()` whenever the other object is both an Observer and a FunctionAdapter. The KDoc promises that equality and hashing both go through the wrapped function. Kotlin's `(Any?) -> Unit?` compiles to the same Function1 type on the JVM, so writing the parameter as a function type is a purely source-level cleanup. It also lets me drop the import.

Keeping the property name, the @JvmField annotations and the `friction` parameter means Java callers and field access are probably unaffected. That should still get a quick look across the project. A test should pin down that two FunctionObservers wrapping the same lambda compare equal and have equal hash codes, and that observers wrapping different lambdas do not compare equal.